Several presenters, including the balance-record one, build their POST requests through unclear single-letter OkGo entry points such as a_2.b, d and .a(). Nobody reading the code can tell what these calls do. They should use OkGo's public, readable request API so the networking code is understandable and maintainable.

Right now BalanceRecordPresenter builds its request by calling a_2.b with the base URL. It calls .a(getView()) on the result, casts that to d, and then calls .a(...) again with an ErrorHandlingJsonCallback. From the surrounding usage I read these as OkGo's post, PostRequest, tag and execute, but the names themselves tell a reader nothing. I'll switch to OkGo.post(...).tag(getView()), cast to PostRequest, and call execute with the same callback. That means swapping the imports to com.lzy.okgo.OkGo and com.lzy.okgo.request.PostRequest. The callback body, the params and the URL stay the same.

The same pattern appears in the TurnResult, Withdraw, TurnOut and WeekTurnOut presenters, so they all need the same edit. Otherwise any remaining reference to a_2 or d breaks once those names stop resolving. I should search for leftovers. The getView() tag can still be null after the view detaches, and this change leaves that as it is. A test should check that requests still post to the same URL with the view tag and still deliver the parsed model to onSuccess.